Several fragments import their generated navigation Args classes, and a few view model types, under shorter `as` aliases. For example, `AutoresponseChooseSingleResumeFragmentArgs` is imported as `AutoresponseChooseSingleResumeArgs`. The alias names do not match the real class names, which makes the code harder to search and read. These fragments should refer to these types by their real names.

Right now `AutoresponseChooseSingleResumeFragment` imports `AutoresponseChooseSingleResumeFragmentArgs` under the alias `AutoresponseChooseSingleResumeArgs`. It uses that alias only as the type of `navArgs`, which is obtained through `by navArgs()`. The alias hides the fact that this is the generated `...FragmentArgs` class. Anyone searching for the real name finds only the import line. I'm dropping the alias and using the full name at the one use site. The full name is long, but the property declaration doesn't get unwieldy. The alternative would be keeping aliases and making them consistent across fragments, but that still leaves a second name for every class, so removing them is cleaner.

Other fragments use the same aliasing pattern, including `RatingFeedbackFragment`, `LoginCodeFragment`, `AuthNavigationFragment`, `SubwaySuggestFragment` and `ResumePreviewDialogFragment`. I'll clean those up too, and in each file I need to catch every place that uses the alias, not just the import. Behaviour doesn't change. `navArgs.resumes` and `navArgs.autoresponseSource` still go to the view model through `parametersOf`. Compiling is the real check here: any alias use I miss will fail to resolve.